The flag that keeps the server-notice dialog from stacking is called `pendingFlag`, which says nothing about what it guards. MainActivity also has other vague names, such as `deviceApi` holding an AccountApi. The fields should be renamed so their names match their purpose. Readers then don't have to trace usages to learn what a field means, and behaviour must stay exactly the same.

ServerNoticeCallback reads and writes a public boolean on MainActivity. It checks the flag before building the notice dialog. It sets the flag to true right after `dialog.show()`, and it clears the flag only in the "known" button handler. The field's only job is to record that a notice dialog is currently showing, so I'm renaming it to `noticeShowing`. The explanatory comment above the check names the field, so it has to change too, or it will point at something that no longer exists.

This is a pure rename. I keep the same ordering (the flag is set after show) and the same single clear point in onClick. Every other reference has to move with it. That means the declaration in MainActivity, plus, in the same pass, `deviceApi`→`accountApi` in MainActivity and DialogClickListener. I'll grep for any remaining references in other callers. No behaviour test is needed beyond a successful compile and a check that a second notice still doesn't stack while one is open.